The settings screen still logs preference changes through the old analytics entry point: a per-context `getInstance` call with event properties from the old packages. The analytics API has moved, so this call has to use the current tracker and parameter builder. Otherwise preference-change events are no longer recorded consistently with the rest of the app.

Today `SettingsFragment` imports `Analytics`, `AnalyticsEvent` and `EventProperties` from the `app.tracking` and `app.analytics` packages. In the shared-preference listener it calls `Analytics.getInstance(requireContext()).logEvent(...)` with `CHANGE_PREFERENCES` and `EventProperties.of(key, value)`. Other callers are moving off those packages. A companion class now imports `AnalyticsEvent` and `AnalyticsParams` from an `analytics` package and an `AnalyticsTracker`. So this fragment is probably one of the remaining users of the old API.

I'll point the imports at `yo.Analytics`, `yo.AnalyticsEvent` and `yo.AnalyticsParams`. The call becomes `Analytics.tracker.log(CHANGE_PREFERENCES, AnalyticsParams.create(key, value))`. That no longer needs `requireContext()`, which also removes one context dependency inside the listener. The event name and the key/value pair stay the same. I still need to check that `yo.*` really exposes these members and that it matches the `analytics` and `tracking` packages used elsewhere. A test should confirm that changing a preference logs `CHANGE_PREFERENCES` with the right key and value.